The species compare type in the merge code is a bare magic number: MergeFacade passes 1, and MergeDirector tests bit 0x2 to decide whether lookups check compartments. Readers have to rely on comments to know what these values mean. The facade and director should express the compare type and the compartment bit by name, so the meaning is clear and both places stay in step, with no change to merge behaviour.

Today MergeFacade sets speciesCompareType to the literal 1 and hands it to MergeDirector. In MergeDirector, isCheckCompartment masks it with 0x2 and returns true only when that bit is set. Comments in both places explain that 1 leaves the compartment bit clear. The meaning lives only in prose, so a later edit to either number could quietly break the link between them. The named constants in SpeciesCompareType from plugin.common.identifier are meant for this. I'll use TYPE_SPECIES_NAME in the facade and TYPE_COMPARTMENT in the director's mask, and add the import in both files.

This only holds if TYPE_SPECIES_NAME equals 1 and TYPE_COMPARTMENT equals 0x2. That needs a check in that class, because a different value would change whether compartments are compared. A test should confirm that the facade's default still makes isCheckCompartment return false. I'm leaving the facade comment as it is. It still refers to type 1, so it is probably worth rewording later.